In the dispatcher's large switch, one shared local is called `result`, but it does not always hold a result. In the string-length branch and the language-code branch it is only the null fallback, so a line like `return candidate.length() < 8 ? key : result` reads as if a computed value is returned when it is always null. Please give that variable a neutral name that fits both uses, and tidy the wording of the blank-key comment in the item-data branch. Behaviour must not change; the goal is that the code reads the way it behaves.

The dispatch method declares a few shared locals before the switch on `this.kind`: `unit`, `textOrNull`, `expiresAt`, and `result`, which starts as null. `result` has two jobs. In the branches that run a single-row query (the two download lookups by uid and the EPG source lookup by URL), it is set to a new `DownloadItem` or `EpgSource` only when a row is found, and then returned, so a missing row gives null. In the dependents branch it receives the `workSpecIds` list just before returning. In case 0 and case 19 it is never assigned; it is just the null side of a ternary.

The problem is the name. In case 0, `candidate.length() < 8 ? key : result` looks like a choice between the key and some computed value, when the second choice is always null. The same goes for `AppConstants.normalizeLanguageCode(language) == null ? key : result` in case 19. Anyone reading these branches has to trace back to the declaration to see that nothing is ever stored there. The comments above both ternaries already say "otherwise null", which shows the name is what misleads.

I can see two ways to fix this. One is to write a literal `null` in the two ternaries and keep `result` for the query branches. That touches only two lines, but then one variable carries a name that fits only some of its uses, and the two ternaries no longer match the rest of the method. The other way is to rename the shared local to something neutral. I am choosing `object`, because it says only that it holds an Object and fits all of its uses: it is null by default and gets a row or a list when one exists. Then every reference changes together: the declaration, the two ternaries, the list assignment and return in the dependents branch, and the assignments and returns in the three lookup branches. I also want to reword the comment in case 25. It says "the local key is this.key", but the code right below reads `key` for the blank check and `this.key` for the assignment. Saying "since key is this.key" is shorter and does not suggest a separate local that the reader must go and find.

The main risk is a name clash. Java does not allow a local to be redeclared inside a switch block that is already in its scope, so before renaming I need to check every case in the method for an existing local or pattern variable called `object`. If one exists, the rename will not compile, and I would have to pick a different name. I do not need to check that no lambda or inner class in these branches captures `result`, since a captured local must be effectively final and `result` is reassigned after its declaration. From the assignment sites, it is probably not captured.

Nothing outside the method should need to change. The variable is local, the return type and values stay the same, and the `finally` blocks that close `dependents`, `downloadByUid`, `sameDownloadByUid` and `sourceByUrl` are untouched. No other files need edits.

A test should fix the current behaviour so the rename cannot change it. For kind 0, a candidate shorter than 8 characters returns the key, and one of length 8 or more returns null. For kind 19, a language that does not normalize returns the key, and one that does returns null. For the uid and URL lookups, a matching row returns a populated item and no row returns null. For the dependents query, the returned list holds the ids in step order.